Tests cannot reliably find library entry cards by their "library-entry-<remoteId>" tag. When a caller passes a modifier that already carries its own test tag, the card's tag gets shadowed. The tag should always stay findable, so that library UI tests can scroll to and check specific entries.

Right now LibraryEntryCard chains testTag("library-entry-…") onto the caller's modifier and hands the result to NzbCard. If that incoming modifier already has a testTag, both tags end up on the same semantics node. Only one of them will match in a lookup, and which one wins depends on the modifier order. So either the caller's tag or ours goes missing. The new library jobs test scrolls the library grid to "library-entry-1" and "library-entry-2" and waits for entry 1 to disappear after a query. It needs a node that answers to the entry tag whatever the call site does.

I could reorder the modifier chain, but that only changes which tag wins. Putting the entry tag on a Box of its own that wraps the NzbCard gives it a separate semantics node, and the caller's modifier still applies, untouched, to the card with fillMaxWidth. The inner "library-actions-…" tag is not affected. The test should pin down that the entry tag can be scrolled to inside "library-grid", and that it goes away once a filter excludes that entry.